The catch blocks in the FileProvider reflection path of SharedUriConverter give their exceptions numbered names like e2, e3 and e4, and other classes do the same. The numbering carries no meaning and reads oddly. Each catch variable should be named plainly and consistently so the handlers are easier to read and maintain.

In SharedUriConverter the FileProvider reflection block ends in a chain of catch clauses. The IOException and IllegalAccessException handlers already call their variable e. The NoSuchMethodException, InvocationTargetException and ClassNotFoundException handlers use e2, e3 and e4 instead. Each catch parameter is scoped to its own clause, so the numbers prevent no clash. They only suggest a relationship that does not exist. The same numbering turns up in SQMPlayer's WisePlayerCreateException and Exception handlers and in DmpBase's InterruptedException handler, so I'm renaming all of them to e in the same pass.

This is a pure rename. Every log message, the log level used in each branch, the SecurityException rethrow and the returned filePath all stay as they are. I have to rename each reference inside a handler together with its declaration, because a stray e2 left behind would no longer compile. No new test is needed. A successful compile plus the existing tests, which should behave the same, are enough to confirm nothing changed.